Rewarded-video preloading can stall with no callback. If the ad list has an ad source that neither the fallback path nor the first-ad preload recognizes, or if the first-ad preload throws, the caller never gets an error. A later preload attempt can also be skipped because of state left over from an earlier one. The listener should always get either a load or an error.

Right now the switch over the ad source, both in the fallback path (which loads the loader at position + 1 and then calls kuaishouAd.loadAd) and in preloadFirstAd, has cases only for the known networks. An unrecognized ad_from falls through silently, so no loader runs and onError is never reached. In the response handler, a Throwable from preloadFirstAd is only logged with printStackTrace and then swallowed. The entry method that stores activity, obvaDexAd and rewardListener also leaves hasPreloaded as it was. A new preload request probably inherits the flag from an earlier run and may be treated as already done.

My plan is to add default branches that route into the existing onError. The fallback branch passes position + 1 with the code and errmsg it already has, so the chain keeps moving to the next ad or reports failure. The first-ad branch reports code 10001 with a message naming the unsupported source. The catch block calls RewardVideoCache.this.onError(0, 10001, …) with the exception text. I'd rather reuse onError than add a new callback, because it already handles moving to the next ad. I also reset hasPreloaded to false at the start of each request.

Tests should check three things. An unknown source at position 0 triggers onError once. An unknown source during fallback advances to the next ad. A throwing preload surfaces as an error. I still need to check that AdResponseParser.handleResponse running after the catch doesn't cause double reporting.